Display programs such as TSTK13 inject a check module typed as CheckModule, but the import comes from different packages (base, Bcore, Bpound, Bua3) from one program to the next. All of them should use the same check module from the Bua3 family, so the check behaves the same everywhere and the imports stay coherent.

TSTK13 currently imports CheckModule from com.telbetix.erp.module.base.gen and injects it into the checkModule field. Its other module dependencies, such as DEC, DMS, FEM and VEDSR, all come from com.telbetix.erp.module.Bua3.gen under the ua3 prefix. The sibling programs are inconsistent: some pull CheckModule from base, others from Bcore, Bpound or Bua3. The fix is to point every one of them at the single Bua3 check module, ua3CKO, keeping the field name checkModule.

Only the import and the declared field type need to change. Keeping the name means any calls through checkModule compile unchanged, as long as ua3CKO exposes the same methods the old types did. I still need to confirm that for each program, since the old classes lived in different packages and may not share an interface. The same swap applies to TSTFUN, TSTUIC, TSTG02, TSTJ11, TSTUIB, TSTCKO, TSTK16, TSTIRE, DSPFLDR, TSTIR2, TSTH35 and TSTQ01. A test should check that each program injects the Bua3 check module and that calls on checkModule resolve correctly.